TranslateFragment has two static helpers named access$1800 and access$2000. From those names, neither the fragment nor TranslateCallback tells anyone what they do. They should carry names that say they hide the progress UI and show the failure state, so the translate result handling reads plainly.

TranslateFragment has two static methods that take the fragment. access$1800 sets progressBar and cancelButton to View.GONE. access$2000 loads the ysf_ic_failed drawable at a 24 dp icon size and sets up the failure display. The doc comments already explain both. The trouble is only the names, which are unclear and tell a caller nothing. TranslateCallback calls access$1800 on every result and access$2000 on failure, and with these names its success and failure branches are hard to follow. I am renaming them hideProgress and showFailure. I am not folding them into the callback or making them instance methods, because they are static helpers that other code reaches into, and a rename keeps their signatures and behaviour exactly as they are.

I will update the two call sites in TranslateCallback. The related cleanups that swap literal 8 and -1/-2 for View.GONE and the LayoutParams constants are in the same spirit, so they ride along. I will also search the project for any other callers of the old names, since a missed one would stop the build. There is no behaviour change, so a compile check is enough. A test could confirm that a 200 result still shows the text at 22 sp, and that a non-200 result hides progress and shows the failure icon.